The emulator-driven tests depend on wall-clock time. The game's own thread keeps running while a test sleeps between a press and a release and polls for a state until a timeout in real milliseconds. This makes results depend on machine speed, and a slow or loaded machine can miss a state or time out. The tests should drive the game deterministically so that each run sees the same sequence of frames. Reaching the main menu, including the first-run language and sound prompts, should also be one reusable step instead of being repeated in every test.

Right now the harness starts MicroEmulator headless with an in-memory record store and a 320x180 resizable device, grabs GameCanvas.getInstance(), and then waits for state 0. `waitFor` loops on System.currentTimeMillis, sleeping 20 ms until `state()` matches and the scene's input is not busy. `tap` presses, sleeps 200 ms, releases, and sleeps 200 ms. The game's own thread advances during those sleeps, so the number of frames between two observations is whatever the scheduler gives. That is the root of the non-repeatable behaviour.

I want the test to own time. After startup I call `canvas.pause()` to stop the game thread. Then I advance it by hand: each frame is `canvas.tick(FRAME)` followed by a paint, with FRAME set to 40 ms. I paint into an offscreen 320x180 image's Graphics so paint code runs as it would on device without needing a real display. Until a scene exists there is no screen, so `frame()` only ticks while `screen` is null. `waitFor` then counts game time in FRAME steps rather than real time, checking the condition before each frame, and `run(ms)` simply steps frames. `tap` runs one frame, presses, runs three frames, releases, and runs three more, so the input is seen for a fixed number of ticks.

I considered keeping the real thread and just lengthening sleeps, but that only hides the race. Ticking manually is what the code already exposes through `tick` and `paint`, so it's the direct route.

There are edge cases. The initial loop runs while `GameCanvas.isRunning(canvas)` holds and no current scene exists, so a canvas that stops running can't spin forever. `state()` already returns -1 with no scene. On the other hand, `waitFor` dereferences `scene()` only after the state matches, so a match implies a scene. Because the emulator starts once per JVM and the record store is in memory, a later test may find the game already past the language prompt. For that reason `toMainMenu` taps the language (100,30) and sound (100,65) only when the state is 0. It then waits up to 30000 ms of game time for state 14 and throws with the current state if that state is never reached. I should still check that `pause()` really halts the game thread so nothing races with my ticks.

StartTest collapses to `Emulator.toMainMenu()` plus an assertion that `scene()` is a MenuScreen, and the rest of its taps keep working with the new integer-ms `waitFor`. The test should pin down that the menu is reached and that the exit row leads to state 76, now reproducibly.